The image-loading callbacks in BaseActivity carry clutter that makes them harder to read than they need to be. The local variables are named background_2_height and background_2_width. There are redundant (int) casts on values that are already int. Two of the callbacks copy the width parameter into a throwaway local before using it. Related framework classes have the same kind of noise: double casts, magic -2 values, and dead locals. I'd like the scaling code tidied so its intent is obvious, with no change to how bitmaps are scaled or displayed.

In BaseActivity, several image-loading callbacks do the same scaling work. Once the bitmap arg2 has non-negative width and height, they cast arg1 to an ImageView and build a Matrix. Two of the callbacks read the intrinsic height and width of arg1's background drawable into locals called background_2_height and background_2_width. Each read is wrapped in an (int) cast, even though getIntrinsicHeight and getIntrinsicWidth already return int. Both locals are then cast to float and divided by the bitmap's dimensions to get scaleWidth and scaleHeight. The other two callbacks assign the incoming width to background_2_width and immediately use it as the numerator of a uniform scale. The "_2" suffix carries no meaning I can see. The extra casts and the pass-through locals only add reading cost.

My plan is to rename the locals to backgroundHeight and backgroundWidth and drop the redundant int casts. In the uniform-scale callbacks, I'll use width directly and remove the intermediate variable. I keep the explicit (float) casts, because the divisor from getWidth()/getHeight() is an int. Without the casts, integer division would truncate the scale factor and change behaviour. I'm deliberately not pulling the repeated scaling blocks into a shared helper, although the duplication suggests one. That would turn a rename into a structural change across four callbacks. I'd rather keep this pass purely cosmetic, so it is easy to check that the semantics are unchanged.

The same cleanup applies to nearby framework classes. In BaseActivityImpl, getBaseApplication casts getApplication() to FrameworkApplication<?> twice, and one cast is enough. BaseFragment's getBackGroundId adds 0 to android.R.color.transparent for no reason. BaseDialog and BaseDialogFragment pass a bare -2, explained only by a comment. Using ViewGroup.LayoutParams.WRAP_CONTENT makes the comment unnecessary, and BaseDialog needs the android.view.ViewGroup import for it. BaseDialogFragment also needs that import; I still have to check whether it already has one. In HttpClientThread, an ArrayList is filled with result and never read, so both the list and its import can go.

There are no new edge cases, since every value computed stays the same. The main thing a test or review should pin down is that the scale factors are still float divisions. For known background and bitmap sizes, scaleWidth and scaleHeight should come out identical, and dialogs should still size with a wrap-content height.